Starting a drag-and-drop session does not line up with the drag-and-drop nodes. The session-start step treats the event as one type and the callback's answer as another, while the nodes themselves take a different event type and hand back drag-and-drop targets. Asking a node's callback for its target can therefore fail instead of registering the node. Sessions should start cleanly, and the tree walk should get a typed answer for each node it visits.

In DispatchingFunction3.invoke, kind 18 is the drag-session start. It casts firstCapture to DragAndDropEvent and casts whatever node.callback returns to DropTarget. It keeps that in the shared local dropTarget, which is declared near the top of invoke as a DropTarget, and then copies it into result. DragTargetNode, though, implements DragAndDropTarget. Its currentTarget is a DragAndDropTarget, and all of its event methods take an h61 (an unclear name, but it is the event type the node API uses). So the callback's target and the event passed to it are of different types from the ones this branch casts to. Those casts can fail before a node is ever marked interested.

I will cast the captured event to h61 and the callback's answer to DragAndDropTarget, and I will retype the shared dropTarget local to match. Adapting the old types would keep two parallel event and target notions alive for no gain. The tree walk also needs a typed entry point, so I will add a visit(Object) method that casts invoke's answer to TraversalResult. The walker then reads a traversal decision per node instead of a bare Object. The paths where a node has no callback, or its callback returns null, keep their existing handling. The other kinds share the same method and locals, so the dropTarget retype needs a check that no other branch depends on DropTarget.

Tests should start a session over a small tree and check these points:
- A callback that returns a DragAndDropTarget is accepted without a cast failure.
- A callback that returns null leaves the node out of the interested set.
- A root built without a callback is handled.
- The walk gets a TraversalResult back for every node it visits.